When the operator code is empty or shorter than four bytes, commands to DL/T 645 meters go out with a short or missing operator field. Affected commands include security, write, event clear, meter clear, open/close relay and identity authentication. The meter then reads the wrong bytes for what follows and rejects the frame. Every command should carry a full four-byte operator code, with zeros filling the high end.

Reading the day-freeze time (050600nn) should also give a plain "20YYMMDDhhmm" string. The meter sends YYMMDDhhmm, and callers building day-frozen energy over a date range depend on that date.

Today `CommonMeter` passes the caller's operator string straight into each frame. `write` and `security` reverse it with `rev(operator)`. `eventClear`, `meterClear` and both `powerOperate` overloads join it into the data with `cat(...)`. The identity-authentication frame in the subclass (control 19) does the same. The C0 to C3 operator field is four bytes, so an empty or short operator shortens the frame. The meter then takes cipher or data bytes from the wrong position. In the security command the cipher no longer starts right after the data identifier and operator, so authentication fails.

I'll add one small normaliser, `operator(String)`. It treats null as empty, puts eight zeros in front, and keeps the last eight characters, so a short code is zero-filled at the high end. It has to be `protected static` because the subclass builds its own control-19 frame and needs the same padding. That call site changes too. I'm not padding inside `rev` or `cat`, because those are general helpers used for data identifiers, passwords and ciphers, where padding would be wrong. For the 03 and 14 paths I pad before `rev`, so the zeros end up in the high-order byte after the low-byte-first reversal. An input longer than eight characters keeps only its last eight. Callers are not expected to pass that, and I won't add validation.

The freeze-time read currently passes the value through `dateTime(...)`. That helper probably expects a different layout than the five-byte YYMMDDhhmm the meter returns for 050600nn. Its result is what the range walk uses to decide which day each freeze belongs to. I'll return "20" followed by the raw value and note that format in the Javadoc, so callers know what to parse.

The test meter in `SecurityPluginTest` should check that the cipher starts exactly after eight zero characters of operator at offset 8. A loose "contains" check would also pass a frame whose operator field is missing. It should also serve 050600nn freeze times for n days before June 23 2025, plus 050601nn energies of n × 100 kWh. Then a readMeter call over 2025-06-20 to 2025-06-21 should pin three things. The 100 kWh freeze is dated 2025-06-21 and the 200 kWh freeze is dated 2025-06-20, because each freeze stands for the day before it. The walk should request energies only for 05060101 and 05060102 and stop at the first freeze before the range.